In the feed topic navigation test, reading the published destination waits on the flow's first value with no limit. If nothing is ever emitted, the test hangs forever instead of failing. It should fail quickly with a clear error so CI jobs don't stall.

The test builds a FeedDestinationInteractor on an InMemoryValueRepository seeded with null and publishes a destination made by FeedDestinationFactory. It then calls navigation.valueFlow.first() inside runBlocking and casts the result to FeedDestination.Direct.Link. If publishDestination stops reaching the repository, or the flow never emits, first() suspends with no end. runBlocking then blocks the test thread, and the run stalls without saying what broke.

I'll wrap the first() call in withTimeout(1_000) so a missing emission throws a TimeoutCancellationException and the test fails promptly. A test-wide timeout on the JUnit method would also work, but it is coarser and would not point at the flow read. One second is generous for an in-memory repository. The cast and the assertions on action "app://store/101" and the same topicItemData stay as they are. I only need to add the kotlinx.coroutines.withTimeout import.